The common ad slot view no longer fits the code around it. It still calls shimmer methods by opaque one-letter names, reads the title colour and hidden flag under their old names, and imports the ad size type and the ad-loading helper from places they have moved away from. It is also internal, so code outside its module cannot see it. The slot should build again against the current ads, shimmer, visibility and title APIs and be usable from other modules. Its on-screen behaviour should stay exactly as it is: placeholder first, one fitting ad, failures hidden.

The view holds an optional phone and an optional tablet ad view, with a shimmer placeholder in front. On bind it sets its hidden state from the holder and clears the container. It sets the title text and colour, attaches fresh ad views, starts the shimmer, and loads ads if a reload is needed. The listener hides only the view that failed. It stops the shimmer if either view is still visible. On a successful load it shows the container, hides and stops the shimmer, and re-lays out. updateAdLayout keeps both ad views hidden while the shimmer runs. All of this is spelled through names like shimmer.d(), shimmer.e() and shimmer.b(), whose meaning is unclear from the call sites. It also uses adViewModel.isHidden, title.color, ViewVisibility.setHidden, ads.AdSizeType and app.ui2.loadAd.

The cause is that the surrounding APIs have been renamed. Other models now expose a textColor on their text fields and an isHidden() method. PredictorWinnerTeam already reads percentage.textColor, and the bindings call isHidden(). I map the shimmer calls to the library's own startShimmer(), stopShimmer() and isShimmerStarted, which reads better than the letters. I bring the AdSize type in under the alias AdSizeType so the rest of the file needs no edits. I import loadAd through AdManagerExtensionsKt, which is probably where it now lives. I drop internal from the class. The generated Java bindings elsewhere probably need to reference the banner subclasses from outside this module, so the class has to be public.

I could add small local extension aliases so the one-letter calls keep compiling, or keep the class internal and add a public wrapper. Both leave the unclear names in place and add indirection for no gain. Calling the real names directly is simpler and says what each step does.

There are a few edge cases. isHidden() returns a nullable Boolean on the new models, so I still need to check what setVisibilityHidden accepts and how it treats null. textColor is nullable, and the let keeps the current rule that the colour is applied only when one is present. The shimmer gate in updateAdLayout depends on isShimmerStarted meaning exactly what b() meant. If it didn't, ad views would flash or stay hidden. The same goes for the failure path, which stops the shimmer only when the other view is still visible. Making the class public widens its surface, so its subclasses' visibility may need a matching look.

A test should pin down the following. After binding, the shimmer is started and both ad views are hidden. After a successful load, the shimmer is gone and stopped, and only the width-fitting view is visible. After one view fails, only that view is hidden, and the shimmer stops only if the other is visible. A holder whose isHidden() is true hides the slot. The title colour is applied only when textColor is non-null.